In GhostNode and its closure classes, the import of model.Ghost sits in the middle of the framework imports. Please move the project's own model imports into a separate block after the framework imports, so these classes read consistently. Behaviour should not change.

In GhostNode, the import of model.Ghost has a blank line before it and sits right after javafx.scene.CustomNode. After it come the com.sun.javafx runtime imports and the javafx.animation and javafx.lang imports. That splits the framework imports into two runs, with the local model class between them. The two GhostNode1LocalClosure classes have the same layout. The new GhostNodeTest and GameLogicTest put model.* imports in their own block after the javafx and javax imports. I want the view classes to follow that pattern.

The fix is to remove the blank line and the Ghost import from where they are now. Then I close the framework imports and put model.Ghost on its own after a blank line, just before the class annotations. Import order has no effect on compilation, so nothing else in these classes changes. A test for this change would not check any new behaviour. GhostNodeTest, which builds a node through FieldNode and checks the body fill and the victim image, should simply keep passing.